When the step service runs on a phone with a hardware step counter, resetting the step data quietly starts the accelerometer listener, which wastes battery. Stopping the service also leaves its timers running. The reset should clear the count without adding a sensor listener, and shutdown should stop all scheduled work.

Today clearStepData calls useStepDetector whenever mStepCount is null, and that is the normal state on the step-counter path. So a plain reset registers the accelerometer listener just to get an object whose steps can be set to 0. That listener then keeps running alongside the hardware counter. I only need a StepCount to reset, so I'll build one directly with new StepCount() and not touch the sensor at all. One thing still needs a look: whether anything later assumes that a non-null mStepCount means the accelerometer is registered. That assumption would now be wrong.

In onDestroy the receiver and the sensor listener are unregistered, but the time and timeToCommit timers are never cancelled. They probably keep firing saves after the service is gone, and the service is restarted right after. I'll cancel each one, guarded for null because they may never have been created. A test should check that a reset on the counter path registers no accelerometer listener, and that no timer callbacks run after onDestroy.